Device registration in the main screen reaches the app's preferences through the raw, nullable field on PcMonitorApp rather than the app's accessor. The push token lookup and the "device registered" flag should go through that accessor, which yields non-null settings, consistent with the other screens.

Today MainViewModel reads the push token with PcMonitorApp.preferences.sharedPreferences.getString("devicePushToken", null). Once the selected instance still matches, it sets PcMonitorApp.preferences.deviceRegistered = true. The companion's getPreferences() returns SecureSettings?, so the backing field is probably nullable too, and these Kotlin call sites lean on it directly. I am making getPreferences() return a non-null SecureSettings via preferences!!. I am also giving SecureSettings the members callers expect: getSharedPreferences and the deviceRegistered getter and setter. That lets every caller use PcMonitorApp.getPreferences() and drop the field access.

I am routing through getPreferences() rather than adding null checks at each site. Settings are initialised once at application start, and a missing value is a startup bug worth failing loudly on. The catch is that any call before initialisation now throws instead of yielding null. The same swap is needed in LoginViewModel, ChangeTeamTask, ManageInstancesFragment, FirebaseLoggingBaseActivity and SybeFenFragment. A test should pin that a successful registration for the selected instance stores device_registered as true, and that the token comes from "devicePushToken".